The flag that tracks the collapsing toolbar's title state is named `titleVisible`, but it actually holds whether the title is collapsed. A comment even has to warn readers that the name is misleading. Rename the flag so its name matches what it stores, which makes the toolbar title logic easier to read and harder to misuse. Behaviour must not change.

In `setTitleCollapsed(boolean collapsed)`, the flag serves as a guard: if `collapsed` equals the stored value, the method returns early, which skips repeated offset callbacks. At the end the method stores `collapsed` into the flag. The flag starts as `true`. Elsewhere, when the labels and item count are refreshed, the code checks the flag and, if it is true, sets `collapsingToolbar.setTitle(getLabelName())`. So the stored value means "collapsed", not "visible", and the existing comment admits this. The simplest fix is to rename the field to `titleCollapsed` and update its declaration, the guard, the assignment and the refresh check.

I could instead keep a real "visible" meaning by inverting the value. That would mean flipping the comparison and the initial value, which risks behaviour changes for no benefit. A pure rename keeps every condition identical. The comment also loses its "despite its name" caveat and keeps the note about the early return. There are no tests to add beyond confirming the title still appears when collapsed, because the logic itself is unchanged.